Three bugs in the shared activity base class. When opening an activity requires audio permission, nothing happens: the permission is never requested and the activity never opens. Speech recognition does not honour the device language. Navigation options such as no-animation, clear-top and clear-task cancel each other when combined. Each should work on its own and together, so navigation and voice input behave as callers expect.

In the open-activity path there is a branch that builds a `permissionCallback` and then does nothing with it. The callback is never handed to anything, so the user sees neither a permission dialog nor the target screen. I'll pass it to `requestPermissionsOrRun` with request code 102 and the audio permission set. That helper probably runs the callback directly when access is already granted, but I still need to check its signature and what it does on denial. The `((Permissions) null).AUDIO_PERMISSIONS` form is odd. It only works if the field is static, so that needs confirming.

For speech, `RecognizerIntent.EXTRA_LANGUAGE` receives a `Locale` object. Recognizers read this extra as a string, so the value is probably ignored. Passing `Locale.getDefault().toLanguageTag()` gives a BCP-47 tag such as "en-US".

In the intent builder, each option calls `setFlags`, so the last one wins. For example, a non-animated clear-top launch loses `FLAG_ACTIVITY_NO_ANIMATION`. Switching every call to `addFlags` lets the flags accumulate. Tests should check that the combined flags are all present, that the language extra is a string tag, and that the permission branch triggers a request.